The call-advisor button and the cancel-reason dialog in the new PTP screen fragment compare against raw literals: the dialer intent action string "android.intent.action.DIAL" and the magic number -1 for "no radio selected". These should use the framework's named values so the intent is clear to readers. Behaviour must stay exactly the same.

Right now the callAdvisorButton click listener builds an Intent from the literal action string "android.intent.action.DIAL" and a tel: Uri built from order?.advisor_number. In the cancel-reason dialog, the code reads radioGroup.checkedRadioButtonId and checks it against -1 before looking up the selected RadioButton and calling submitCancelReason. Both are correct, but the literals hide what they mean and invite typos. Intent.ACTION_DIAL is that same action string, and View.NO_ID is -1, which is what RadioGroup reports when nothing is checked. So switching to the constants changes readability only, not behaviour.

I'm keeping the nearby comments, since they still explain why DIAL is used and what -1 means. I don't need any other code changes. A test could check that the dialer intent's action equals Intent.ACTION_DIAL and that an empty selection leaves the dialog open.